The upload service misbehaves in several ways. When Android restarts it after killing it, it crashes, because the restart carries no intent. Tapping its notification does not open the app's main tab screen. The account name and password travel in the request URL, which logs and proxies keep. A file the server refuses is passed over quietly, and the batch goes on as if nothing happened. Matching uploaded object ids against the browse list can pick the wrong entries, and database handles and file streams can stay open after errors. All of this should be fixed, and the upload flow made dependable.

In `onStartCommand` I call `intent.getExtras()` straight away. A sticky restart after the process is killed delivers a null intent, so this throws before anything else runs. There is nothing to upload in that case, because the paths come only from the extras. The right response is to stop the service and return `START_NOT_STICKY`, so the system does not keep reviving a service that has no work. I prefer that to guarding each extra read and carrying on with an empty `filePath`.

The notification builds its `PendingIntent` with `getService` around an intent for `TabWidgetActivity`. That can never launch the activity, so a tap does nothing useful. It should be `getActivity`. The login is different: `email` and `pass` are URL-encoded into `urlString`, so they land in the request line. The request is already multipart, so the obvious place for them is two more `StringBody` parts with the charset set to UTF-8. The rest of the query string can stay as it is, and the server probably reads `name` and `password` the same way from either place. That still needs a check against the endpoint.

The batch loop marks `bIsFileUploadedOK` false and breaks only when the request itself fails. If the response parses but the server refuses the file, for example because the account is over quota, the loop simply moves on. The result then looks like success, or at least looks no different. I want a refusal to end the batch the same way a failed request does. One edge case is that files uploaded before the refusal are already in `uploaded_objIds` on the server. The reported result will still be failure, and how the result screen counts that probably depends on how `bIsFileUploadedOK` feeds its `VALUE` extra.

In `parseBrowseData`, `objIds.contains(strObjID)` is a plain substring test on a comma-joined list, so id "12" matches "123". Wrapping both sides in commas makes it an exact match on whole entries without splitting into a set. The two DAOs are also created and closed inside the try, so an exception from the JSON parsing skips `close()` and leaves the handles open. I will create them before the try and close them in a finally. I need to make sure `close()` on a DAO that was never opened does no harm, which still needs a look in `BaseDao`. In the image scaling code, `fis.close()` comes after `createScaledBitmap`. If decoding returned null and scaling throws, the stream leaks, so I close it right after `decodeStream`.

Beyond this file, the DAO update clauses in `BrowseDataDao` and `LatestDataDao` match on parent id and object id only. The inserts this service makes could therefore rewrite another account's rows. I am scoping those clauses by email too, the way `findById` already does.

The tests should pin down the two behaviours a user would notice. Picking two files with the server quota set to the first file's size should give a result intent whose `VALUE` is 0, not 2. A service built fresh and sent `onStartCommand(null, …)` should return `START_NOT_STICKY` and report that it stopped itself. The existing two-file success test should keep passing once its picker steps move into a shared helper.